The card-reader connection to the POS terminal over Bluetooth is unreliable. If any other Bluetooth device, such as a headset, is discovered before the terminal, the scan stops and the terminal is never tried. On Android 11 and older, discovery never starts at all, because the code insists on a Bluetooth permission that only exists as a runtime grant from Android 12. The blocking connect also runs inside the broadcast callback, on the main thread. The screen should keep listening until the terminal appears, work on older Android versions, and not freeze the UI while it connects.

Today `BluetoothReceiver.onReceive` does all the work inline on the main thread. It logs, pulls the device out of the intent, and checks `BLUETOOTH_CONNECT`. If the device matches, it connects. Connecting blocks for seconds, so the UI thread is held for the whole attempt. Any event that does not end in a connection falls through to the block after the device handling, which unregisters the receiver and nulls `bluetoothReceiver`. The comment there is explicit: only the first found device is ever tried. A headset that shows up before the terminal therefore ends discovery for good.

The permission problem is separate. Both `startDiscovery` and the receiver return early when `BLUETOOTH_CONNECT` is not granted. On Android 11 and below that permission is not a runtime grant, so the check probably always fails. `startDiscovery` then bails before scanning and no callback ever arrives. I'll gate both checks on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, so older devices skip the check. I'm not adding a separate legacy-permission path, because the manifest-level Bluetooth permissions cover those versions.

For the threading, I'll keep `onReceive` tiny and have it start a new thread that calls a private `receive` method holding the existing body. The `returnResult` javadoc refers to the null check in `onReceive`, so it should name `receive` instead. For the non-matching device, I'll add an else branch that simply returns, leaving the receiver registered and the scan running. The fall-through unregister then only covers a failed connect or an event with no device, and its comment needs rewording to say so. Each event now gets its own thread, so two events can be processed at once. The `bluetoothReceiver != null` checks before unregistering are not atomic across threads, so whether overlapping events can both reach the unregister is something I still need to look at.

The test should send a non-terminal address first and then the terminal's, and check that the card is still read. It should also assert that discovery is running after setup. A second case forces `SDK_INT` to `R` without granting `BLUETOOTH_CONNECT` and expects the terminal to be found; teardown must restore `SDK_INT`. Handling is now off the main thread, so the test has to idle the main looper and give the worker a moment after each broadcast before polling for the activity to finish.